The INS and Pinterest picture journeys are only partly covered by the instrumented tests. On a picture's detail, nothing checks that tapping the picture opens its zoomable preview with a page count, or that 收藏 works from there. The 收藏 under the picture's info is only reachable after swiping up. 批量监控's 一键监控 is untested. The Pinterest tab's 画板库 card should open the board library on its Pinterest画板 tab, the way a user reaches it, rather than through INS → 博主库 and a tab-strip scroll. These tests should exercise what users actually do.

Today j52PictureDetail opens a picture's detail from the INS feed, waits for the blog-detail request with blogId=100001 and the title, taps mLlCollect straight away and reads the add-into-inspiration-new body. It never touches the picture itself, so the preview (PreviewPictureActivity) goes unchecked. It also assumes mLlCollect can take a tap without scrolling, but the 收藏 row sits under the picture's info, which a user only brings up by swiping. j60 stops after 批量监控's batch request. j55 goes INS → 博主库, scrolls the HorizontalScrollView of LibManageActivity's tabs with swipeTabStripTo, then taps Pinterest画板. That path exists, but a Pinterest user would tap the 画板库 card on the Pinterest tab. In HomeMainInsFragment the quick-entry click handler has no "画板库" branch, so that card probably does nothing yet. I'm routing it to onPinterestEntryItemClick, which should open LibManageActivity on the Pinterest画板 tab.

For j52 I first take the mVpList ViewPager's adapter count. Then I tap the first seen mIvPicture and wait for PreviewPictureActivity, expecting "1/" plus that count. A banner's ivPicture with a non-null drawable tells me the zoomable image has actually drawn before I take the screenshot. mViewCollectClick in the preview should send add-into-inspiration-new with blogId 100001. mTvBack returns to PictureDetailPageActivity.

The second 收藏 is the subtle part. An add-into-inspiration-new request now already exists, so awaitRequest would probably just return the preview's one and prove nothing. Instead I count matching requests before tapping mLlCollect and wait until a request with that blogId pushes the count higher.

To reach mLlCollect I need a real drag, not a scrollTo. The container that moves the info up is unclear to me, and a synthetic scroll would bypass whatever interception it does. So I'm adding swipeUp. It dispatches DOWN, ten MOVEs spread over 500 ms, and a final resting MOVE at 800 ms to the root view from the middle of mVpList. The pause before UP keeps the velocity tracker near zero, so nothing flings past the target. Dispatching to the root lets the parent intercept the gesture as it would for a finger. I use 1200 pixels of drag, then host.idle(). swipeTabStripTo is no longer used anywhere in this class after j55 changes, so it goes.

For j60, after the batch request and back on XhsBindDetailActivity, I open mViewBatch again. The sheet is a separate window, so I take the last of host.topWindows() and tap mTvOneClickMonitor there. The automatically-subscribe request should carry bloggerId=100001 in its query. The user should see the exact notice "博主内容获取中，获取完成后将显示【监控-博主-INS】，预计1小时完成。". That notice's mTvConfirm, again in the topmost window, has to close before 新增绑定 can be tapped, so the rest of the test still runs.

j55 now starts on the Pinterest home tab and waits until mRvBigQuickEntry exists with exactly three children, since the cards fill in asynchronously. It finds 画板库's position from the BaseQuickAdapter's data rather than by text, because the card's label is part of its art. It taps that holder's itemView and expects LibManageActivity. The list-board request then proves the activity opened on the Pinterest画板 tab, and the board names 示例名称1 and 示例用户2 must still show. The class doc comments are updated so they describe these paths.